Several one-argument lambda bodies in the UI layer (the DispatchLambda family and its sibling lambda classes) use an unclearly named helper from an unrelated ads library's internal package for parameter null checks and equality tests. One branch also uses a project-local range type and substring helper. This ties core UI, navigation and serialization code to another library's internals, and the calls are hard to read. I want these checks to use the standard Kotlin runtime helpers, and the substring branch to use the standard Kotlin range type. Behaviour and the reported parameter names should stay the same.

Today many branches in DispatchLambda guard their argument with u21.I(name, value). The alignment-line walk in case 4 uses u21.F on the coordinator and u21.A to compare it with the owner's coordinator. These come from com.google.android.gms.internal.ads, which has nothing to do with layout, semantics, navigation or serialization. The SettingGroup navigation branches also check the NavController receiver with the label "<this>", and case 24 checks the annotations list with "<set-?>". From how they are called, these helpers act as parameter null checks, a non-null assertion and a null-tolerant equality. Kotlin's runtime provides all three as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, so I'm switching to those.

The catch is argument order. u21.I takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped by hand, and each string label has to stay exactly as it is: "$this$DisposableEffect", "$this$null", "childOwner", "it", "fontWeight", "key", "setting", "library", "<this>", "$this$fakeSemanticsNode", "$this$buildSerialDescriptor" and "<set-?>". Those names are what shows up in a failure message, so changing them would make crash reports harder to match to a branch. In the default branch, the cast to List stays in front of the check. A null still passes the cast and then fails the check, as before.

Case 20 is the one branch that also changes types. It now casts to kotlin.ranges.IntRange and calls StringsKt.substring instead of the project's ranges.IntRange and text.StringOps.substring. That only works if whoever invokes this lambda passes a Kotlin IntRange. I still need to check the site that creates the id-20 lambda, and any caller of the old StringOps helper, to confirm they hand over the standard type. Otherwise the cast would fail at runtime.

I'm keeping the surrounding logic untouched rather than restructuring it. The while(true) loop in case 4 still asserts the coordinator non-null before comparing. The comment there says the loop only exits on reaching the owner's coordinator, and areEqual keeps the same null-tolerant comparison. Case 5 still returns Boolean.TRUE. The SettingGroup switch keeps its ordinal-to-route mapping. The exception type thrown on a null may differ slightly from what u21 threw, so I should confirm nothing catches a specific type.

The same replacement applies in the sibling lambda classes. They get checkNotNullParameter for the DisposableEffect, textLayoutResult, drawWithContent and Canvas receivers, checkNotNull for the lookahead passes, and areEqual for the composition comparison. The Uri.parse result check becomes checkNotNullExpressionValue with "parse(...)". The u21.K clamps for scroll position and alpha become RangesKt.coerceIn with the same bounds. Once every file has been switched, the u21 import can go. The other changed files still need a look for any remaining references.

Tests should pin down the following:
- A null argument to a checked branch throws, and the message carries the expected name. Examples are "key" for the deep-link branch and "$this$DisposableEffect" for the effect branches.
- Case 20 returns the correct substring for an inclusive IntRange.
- Case 5 still adds to the vector and returns TRUE.
- The SettingGroup ordinals 0 to 6 still navigate to their matching routes.
- The scroll and alpha clamps keep values within their bounds.